In the MAC address lookup that falls back through ifconfig, /etc/nodename and the ARP table, the three listener variables are named listener, listener2 and listener3. These names say nothing about which command each one handles, so it is easy to attach or remove the wrong one in the fallback sequence. Rename them so each name matches its command. Behavior must not change.

Today the finder builds an ArpIfconfigListener, an ArpTableListener and a NodenameListener on every call, in locals named listener, listener2 and listener3. The ifconfig listener is attached first. If macAddresses is still empty, the fallback clears the listeners, attaches listener3 for "cat /etc/nodename", then clears again and attaches listener2 for "arp -a". The finally block removes only listener. The numbering does not follow the order of use, since the third runs before the second, so reading the fallback means checking declarations. Swapping the two fallback listeners by mistake would probably not be caught easily, because the ARP table listener may depend on the nodename listener having run first.

I am renaming the locals to ifconfigListener, arpTableListener and nodenameListener and updating every use: the first addListener, the two fallback addListener calls and the removeListener in finally. I considered inlining the fallback constructions at their addListener calls, but the ifconfig listener still needs a name for the finally removal. Inlining would also change when the objects are created, which the existing comment describes. A pure rename keeps construction order and call order identical. These are locals, so nothing outside the method is affected. Existing tests of address discovery should pass unchanged. Any test needs to confirm that the nodename listener still runs before the ARP table listener, and that the ifconfig listener is still the one attached first and removed in finally.